The class that picks and stores the app's device identity is named OaidHelper2. That name is unclear, and it undersells a class that also provides brand, user agent, Android ID and the unique number with its type. It should be renamed to describe what it holds. Every caller and test should follow the rename, and behaviour should stay exactly as it is.

Today OaidHelper2 in app.common does more than fetch the OAID. Its initUniqueNo chooses a unique number and type once and stores them in MMKV under APP_INFO_UNIQUE_NO. It also serves getBrand, getUserAgent, getIpUserAgent and getAndroidId. Callers include AdRequestEntity, ReportEventRequestEntity, RetrofitClient's headers and interceptor, ModuleInit, SplashScreenModule.getOAID, and the Javadoc on UniqueTypeEnum. I will rename the class to AppInfo, which matches its APP_INFO_ storage keys, rather than add a wrapper or a deprecated alias. Keeping two names would only prolong the confusion. Inside the class, the self-qualified OaidHelper2.getOaid() call becomes a plain getOaid().

Nothing about the logic should move. The MMKV keys, the order of init before the getters, and the rule that a chosen number sticks all stay the same. The tests only need their imports and calls updated. AdReportTest should still match the request body's uniqueNo, uniqueType and androidId against the class's getters. DeviceIdentityTest should still pin the ANDROID fallback and the persistence of the chosen number. I still need to look for any remaining references, such as ProGuard rules or reflection.